The zip command opens the archive file for writing but never closes it. The handle leaks, the archive may be left incomplete, and on some platforms the file stays locked. The archive file should always be closed once zipping finishes, including when zipping fails.

Right now the command resolves the archive path and opens it by wrapping a new FileOutputStream directly inside a ZipOutputStream, which truncates or creates the file. It then calls zipFiles and returns null. Nothing closes either stream at this level. If zipFiles throws, which is possible because it checks file sets after the archive already exists, the descriptor stays open until finalization. I need to check whether zipFiles closes or finishes zipOutput on its success path, because the fix depends on that.

My plan is to keep a reference to the FileOutputStream and close it in a finally block around zipFiles. Closing the underlying file stream releases the handle on every path. It does not write the zip central directory, so zipFiles probably has to keep finishing the ZipOutputStream on success, and I need to confirm that it does. On failure a partial archive stays on disk, which matches the comment that the archive is created before any file set is checked. A test should make zipFiles fail and then assert that the archive file can be deleted or reopened, which shows the handle was released.